The thermostat card view no longer builds against the code around it. Its presenter, its listener, the status-view interface it implements, the press-state helpers and the generated layout bindings have all been renamed or reshaped. The view still calls the old presenter accessors, the old listener callbacks and the old binding fields such as the setup message and the event-transparency views.

The view needs to be brought back in line with those APIs so the card compiles again. It should behave exactly as before: setpoint stepping, the delayed refresh, the limit-reached announcement, event transparency, the setup panel and the glyphs.

Today the view does its work through a presenter that is null until setAdapter runs. The arrow buttons check a can-increase or can-decrease flag on the presenter. If the step is blocked, the view announces the limit-reached string. Otherwise it either hands an event-transparency command to the listener or adjusts the bound locally. After a local adjustment it reformats the value, refreshes the enabled state of the buttons, posts refreshRunnable 2000L later and marks a setpoint change as pending. That runnable clears the pending flag before sending the request, and refreshView skips redrawing the content while the flag is set.

None of that logic is the problem. The collaborators it talks to have moved under it. The status-view interface now expects updateView instead of refreshView. The listener's callbacks have different names: speakPhrase, handleRequestState, handleEventTransparencyCommand, showEventTransparencyItem, cancelEventTransparency and dismissEventTransparency. The binding exposes thermostatSetupButton, thermostatEvent with container, icon and text, and nameAndIcons in place of the old fields. ViewUtils' press-state helpers also appear to want the presenter's presentable rather than the presenter itself, which is probably why I need getPresentable at every call site. Because of all this, the file fails to compile.

I want to rewire each call one-to-one and leave the control flow alone. The alternative the code invites is keeping the old method names as thin aliases on the presenter or the listener. That would leave two vocabularies for the same thing and hide the mapping in another file. Doing the translation in the view keeps every branch, guard and ordering as it is. That includes clearing the flag before the request, the setup-layout branch taking precedence over the pending check, and the schedule-support check running after the switch so it can still hide the glyph.

The risky part is that several of the new names do not obviously describe what the view uses them for. The temperature mode is now read through getFanMode. The value passed as the unit to formatTemperatureWithUnit is getLowerSetPointLimit. The programming mode comes from getCachedMinSetPoint, the fan speed from getCachedMaxSetPoint, and the transparency icon from getHeatingTemperature. The four button-enable flags map onto needsSetpointAdjust, canIncrementSetpoint, canDecrementSetpoint and shouldAutoAdjust, and the cross-over there is unclear to me. Before I trust any of these I need to read what each presenter method actually returns and confirm it feeds the same value the old accessor did. The header also becomes getDeviceName().toString(), which would throw if the name can be null, so that needs a look too.

Alongside this change, the listener interface, the layout XML ids, the status-view interface and every caller of the old refreshView all have to agree with the new names. Those live in other files. The fragment and dialog code near this view are being adjusted in the same spirit, for example bindThermostatItem and the binding pager id.

Tests should pin down the behaviour, not the names:
- While the refresh flag is pending, updateView does not redraw the content.
- The runnable clears the flag before passing the state wrapper to the listener.
- A blocked step speaks the limit-reached string and changes nothing.
- A step that qualifies for transparency produces a command and skips the local adjustment.
- Off mode uses the off content description.
- The alternate name appears only when all three conditions hold.
- The schedule glyph is hidden whenever schedules are unsupported.